On narrow phones, around 320dp wide, the title of the daily ranking screen ("今日车游宝排名") runs into the text on the right of the title bar and overlaps it. The title should always sit between the side items. It should stay centred when there is room, move clear of a wider side when there isn't, and end in an ellipsis when it can't fit. That keeps both the title and the right-hand action readable.

Right now NavigationView adds mTvTitle with Gravity.CENTER and only a maxWidth of dp(220). Nothing in the layout knows about the back image, close text, right text or right image, so the centred title can overlap the right-hand text on a narrow bar. Because it is single-line with no ellipsize set, an over-long title just gets clipped instead of ending in an ellipsis. Setting TruncateAt.END is part of the fix, but it only helps if the title is measured into the space that is actually free. So I'll override onMeasure. It first measures as usual, then sets the title's margins to the shown widths of the left views (back plus close) and the wider of the right views, treating GONE views as zero. It measures again, then picks the leftMargin: centred if that fits, otherwise shifted left of the right side, and never less than the left side. The title gravity becomes START | CENTER_VERTICAL so the margin decides the position.

The test runs TodayScoreActivity at w320dp with native graphics so the text width is real. It asserts that the title's right edge is at or before the left edge of the right text view, which the test reads through getNavigationTvRight() on the app bar. That accessor probably needs to exist on NavigationView.